The callback adapters that bridge listener-style callbacks into coroutines are hard to read and maintain. Their continuation is held under an unclear short type name, and they call single-letter methods whose meaning has to be guessed: which one checks "still active", which one "cancelled", which one resumes and which one cancels. Result pairs use a similarly opaque type. The continuation handling should read in terms of the standard coroutine and Pair types and their named operations, with no change in behaviour. Related classes that hold the same continuation, or the JSON types, should read the same way.

Today ContinuationCallback keeps a field of type Z3.n_2 and implements several callback interfaces at once (q4.d_2, C2.d_2, P1.c_2), with a `kind` field choosing the branch in some methods. The result, list, `g` and `h` callbacks guard on `z()` before calling `p(...)`. The network-failure path `e` instead checks `!A()` and resumes with null. The task path calls `t(null)` when `task.d` is set. From how they are used, `z()` is "is active", `A()` is "is cancelled", `p` is resume and `t` is cancel. `y3.m_2` is built from two values and is a pair. None of this shows at a glance, and the comments still talk about `z()`, which makes review slower than it needs to be.

I am retyping the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`. The guards become `isActive()` and `isCancelled()`, the cancel call becomes `cancel(null)`, and the pair becomes `kotlin.Pair`. I am doing this instead of adding a local wrapper with nicer names over Z3.n_2, because the call sites already match the standard API exactly and a wrapper would add another layer. Where I swap `p` for `resumeWith`, it is in `resumeWithResult`, `resumeWithList`, `e`, and the exception branch of the task handler. There the argument is either a Pair, null, or what `o.B0_2.f(exception)` returns, which is probably a failure result.

Behaviour has to stay exactly as it is. In `resumeWithResult` and `resumeWithList` the pair is still (result, detail) or (r, list), in that order, and is delivered only when the continuation is active. `e` keeps its weaker guard: it resumes with null unless the continuation is cancelled, rather than requiring it to be active. `h` must still close the response when the continuation is not active, so the response does not go unconsumed. In the task handler the order stays the same: exception first, then `task.d` leading to cancel, then the value from `task.g()`. `g()` still builds a result with `f = -1` in both kinds.

Some branches still call `.p(...)` on the retyped continuation. These are the result callback for both kinds, `h`, the default branch of `g()`, and the success branch of the task handler. Those calls still need a look to confirm they resolve against the new type, and they should probably use the same named resume as the rest. The comment in `resumeWithResult` that mentions `z()` should also be updated to say "active".

The same continuation type is passed around elsewhere, so the other holders change with it. ProbeServiceConnection's `owner` becomes a CancellableContinuation and uses `isActive()`/`resumeWith(messenger)`. The safe-resume branch in CleanupAction casts its target to the new type and resumes with the Unit value. The JSON model gets the same treatment: ConfigWriter and ServerEntry move from `n4.x_2`, `n4.C_2`, `n4.m_2`, `n4.f_2`, `n4.y_2` to JsonObject, JsonPrimitive, JsonElement, JsonArrayBuilder and JsonObjectBuilder with named methods. Every constructor call site of these classes still has to pass the matching type, and I need to check the rest of the project for them.

Tests should pin down the behaviour, not the names. When the continuation is inactive, nothing is resumed, and `h` closes the response. `e` resumes with null while not cancelled and does nothing once cancelled. The pairs keep their element order. A failed task resumes with the failure even if `task.d` is set. A task with `d` set and no exception cancels. A successful task resumes with `task.g()`. `g()` delivers a result whose `f` is -1.